ViewChange still calls the old font-fitting and text-view accessors, which the surrounding API rework renames, so it no longer fits that API. It needs updating so SmartArt text keeps auto-fitting and the layout view is still installed before the preferred size is measured.

Right now, on a text change to a SmartArt shape, ViewChange calls FontFitter.fit. Later, if the editor UI's text view has no view yet, it installs the local layout view through getTextView().setView with code 6 and false, then reads getPreferredSize. Other call sites now reach the container through getUI().getView() and the layout root through getView().getChild(), so the old accessors probably no longer exist. I am switching to FontFitter.autoFit, checking getView().getChild() for null, and installing with replaceChildView, passing the same code 6, lv and false. I am not adding a compatibility shim, because the rest of the code has already moved to the new names.

I still need to confirm three things. First, that getChild returns the same view the old getTextView().getView() did. Second, that replaceChildView reads its three arguments the same way. Third, that autoFit keeps the fitting behaviour of fit. A test should check three cases: SmartArt text still shrinks to fit, an editor with no child gets lv before it is measured, and an existing child is not replaced.